The exercise-log view models ExerciseViewModel and FavoriteExerciseViewModel now live under the exercise feature's package, in features.exercise.exerciselog.viewmodel. This fragment still imports them from their old location, so it no longer compiles. It needs to point at the new package so the exercise-log screens build again.

This fragment imports ExerciseViewModel and FavoriteExerciseViewModel from features.exerciselog.viewmodel. Those classes are moving under features.exercise.exerciselog.viewmodel. The other exercise fragments that use them are getting the same import switch. Some siblings stay in the old package: ExerciseLogInputViewModel here, and FavoriteViewModel, ExerciseLogSaveViewModel and CreateExerciseLogViewModel elsewhere. So I only retarget the two imports that belong to moved classes.

The ExerciseItem and ExerciseLogItem model imports stay on the old path. ExerciseModel does appear under the new model package in other files, but these two may not have moved, and I should check before touching them.

I'll fix imports rather than add typealiases at the old location. A typealias would keep two names for one class.

There is nothing to test at runtime, since behaviour doesn't change. The real check is that the module compiles. Koin's viewModel lookups are keyed by class, so they should still resolve. Still, the Koin module declarations probably import these classes too and need the same update.